Several fragments and view models use placeholder names for lambda parameters and locals, such as it1, adapter1 and api1, that say nothing about what they hold. In SendReviewFragment the snackbar calls bind the fragment's view as it1. I want these renamed to descriptive names across the review and contact screens so the code is easier to read. Behaviour must stay exactly the same.

In SendReviewFragment, every snackbar goes through view?.let { it1 -> showSnackBar(it1, ...) }. That covers the "Review request sent successfully" success path, the error path that falls back to "Something Went Wrong", the "Contact is empty" branch and the "Copied" clipboard action. In the success and error paths, the name it1 sits where an outer it is already in scope, the response inside the observer. A reader has to work out which one is which. I'll rename the parameter to innerView. I'm keeping an explicit named parameter rather than switching to the implicit it, because in the error branch the outer it is still needed for it.error, and shadowing it would break or confuse that line.

The same cleanup applies to the other screens. In the contact selecting screen, it1 becomes response and time becomes heading. In the reply screen, it1 becomes reviewId. In the list screen, adapter1 becomes reviewAdapter, and in the view model the two APIs become reviewApi and authApi. Each rename is local to its lambda or block, so I only need to check that no new name collides with an existing one in the same scope. There is no behaviour to test. The project compiling and the existing snackbar messages staying the same is the real check.